The address library declares interfaces for editing addresses, suggesting addresses and mapping address forms. The feature module that implements them gives the dependency graph no binding for these interfaces, so consumers in the library cannot inject them. Make them injectable through the existing bind module.

AddressDdsBindModule is an abstract Dagger module. It already uses @Binds to map library-level interfaces to feature implementations, for example DeliveryDestinationLauncher to AddressDestinationNavigator. The library also exposes AddressEditor, AddressSuggester and AddressFormMapper, but nothing in this module binds them. Any injection site asking for those interfaces probably fails at graph validation. The concrete classes that fit them are DeliveryAddressLookupUseCase, OrderBillingAddressUseCase and AddressFormSpecProvider.

I'll add three more @Binds methods in the same style, with fully qualified types, rather than @Provides methods. @Binds needs no construction code and matches what the module already does. For that to work, each implementation has to actually implement its interface and be constructible by Dagger, probably through an @Inject constructor. I still need to check that, and also that no other module binds these types, since that would cause a duplicate binding. A test should inject each interface from the built graph and confirm it resolves to the expected implementation class.